When no app language has been chosen, so the saved language is empty, the app should keep following the device's system language. Today the first guard respects that, but a later step in the activity's startup still forces a locale built from the empty value onto the resources. The app may then show strings from the wrong language instead of the system language.

In attachBaseContext, MainActivity reads the saved lang and compares it with the current locale from the base configuration, which is locales.get(0) on newer SDKs and locale otherwise. It only switches the default locale when lang is non-empty and differs. After super.attachBaseContext wraps the context, though, it always builds Locale(lang), sets it on baseContext.resources' configuration and calls updateConfiguration. With an empty lang this pushes an empty-language locale onto the resources and undoes the "leave the system locale alone" intent of the first branch.

I could restructure the method to return early when lang is empty. But the super.attachBaseContext call with the WrappedContext still has to run in every case, so I'll wrap the second block in the same lang != "" check and update the comment to say both places now leave the system locale untouched. The non-empty path stays as it is. A test should pin down two cases: with an empty saved language, the resources keep the system locale; with a set language such as "zh", the resources take that language.